Our composable bodies (the header row, shelf panel, icon content, column content and others) all talk to the Compose runtime's Composer directly. Every call to skip checks, group starts, node creation, remembered values and change tracking is scattered across many files. We want all of this bookkeeping to go through one project-side composer type. That way runtime API differences can be absorbed in one place, and the call sites stay uniform. Rendering, skipping and recomposition must behave exactly as they do today, including the 16-unit spacing between the header row's children.

Today `HeaderRow.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It skips when `(changed & 11) == 2` and `getSkipping()` is true. Otherwise it opens replaceable groups -483455358 and -1323940314, reads the compound key hash and the current composition local map, and calls `startReusableNode`. It then creates the node when `getInserting()` is true or calls `useNode` otherwise. Finally it compares `rememberedValue()` with the key hash to decide whether to push the new hash. The same shape repeats in `IconContent`, `ColumnContent` and `ShelfPanelKt`, where the latter also uses `changed` and `changedInstance` to build its dirty bits.

My plan is to wrap the incoming Composer once, at the top of each body, in `v0.k`. From then on every call goes through the wrapper: `u` for skipping, `x` for skipToGroupEnd, `e` for startReplaceableGroup, `E` for the key hash, `t`, `l`, `y` and `B` for the node sequence, and `f` for the remembered value. In the shelf panel, `J` and `k` cover changed and changedInstance. `getCurrentCompositionLocalMap` keeps its name, so the wrapper has to expose it too.

I prefer this to leaving the raw casts in place and patching individual call sites, because one type then owns the runtime contract. The cost is one small allocation per invocation, which seems acceptable. Each method must forward exactly, since an unbalanced start or end corrupts the slot table. Group keys and the skip masks must stay unchanged.

Helpers such as `d0.q_2.a`, `h1_2.a`, `L3.a_2.e`, `v0.K0_2.box`, `unnamed.v_2.b` and `ComposerHashUpdater.update` will now receive the wrapper, so their parameter types still need a look. In `HeaderRow` the key hash is compared unboxed, unlike in `IconContent`, so I should check that `mc.l_2.b` treats both the same way.

Tests should cover three things. Unchanged inputs must skip on recomposition. The first composition must create the node, and later compositions must reuse it. The column must still place 16 units between its children.